Key handling in the menu, game and game-over screens, and in their tests, uses raw numbers like 35, 42, 50, 53 and 56 for phone keys. A reader cannot tell which key is meant without an ASCII table, and that makes mistakes easy. The code and tests should name the standard canvas key codes (star, pound, digits) instead. Behaviour should not change.

The key switches in MenuCanvas and GameCanvas, and the check in GameScreen.keyPressed, compare keyCode against plain ints: 50/56/52/54 for the 2/8/4/6 navigation digits, 53 for 5 as select/fire, 35 for '#', and 42 for '*'. The tests repeat those magic numbers in Phone.press and keyPressed calls. Since FullCanvas is a Canvas subclass, the inherited KEY_NUM2, KEY_NUM5, KEY_POUND, KEY_STAR and similar constants are already in scope. They carry the same ASCII values, so swapping them in keeps every branch exactly as it is. I'll leave the negative soft/arrow codes (-1 through -7) alone. Those are device-specific and have no standard constant. Defining my own named constants would only copy what Canvas already gives.

In this scorecard test I replace 35 with MenuCanvas.KEY_POUND in the decline path and 42 with MenuCanvas.KEY_STAR in both submit paths. The -5, -4 and -2 presses stay as they are. MenuTest and GameTest get the same treatment with KEY_NUM8, KEY_NUM5 and GameCanvas.KEY_NUM5. The existing assertions already pin down the behaviour. The tests have to pass unchanged, which confirms that the constants match the old literals: the declined-score ordering, returning to the menu, and the rank and error texts on the form.